The frame-capture API on the OpenGL panorama drawer uses misleading names. The capture folder is called a "file name", the image name is called a "bit name", and the snapshot methods are named shortBitName and isShortBmp, which say nothing about what they do. Callers such as the image-saving utility are hard to read and easy to misuse. The public names should plainly say folder, image and snapshot, with capture behaviour unchanged.

Today OpenGLDrawer keeps two strings, bitName and fileName. When openyuv is true and both are non-empty, it calls m_render.saveFrameAsync with fileName wrapped in slashes as the folder, bitName as the image name and ".jpg" as the extension. So fileName is really a folder and bitName is really the image's base name. shortBitName(int flag) just forwards to m_render.captureSnapshot. isShortBmp returns m_render.saving, so it reports whether a snapshot is in progress. I'll rename the fields to folderName and imageName, the accessors to setFolderName, getImageName and setImageName, and the two methods to captureSnapshot and isCapturingSnapshot. The integer parameter becomes count, which is probably what captureSnapshot expects, though I should confirm that in the renderer. I'm renaming rather than adding aliases because these names carry no meaning worth keeping, and a clean break makes the compiler find every caller.

Behaviour has to stay identical: the same empty-string guard on both names, the same "/name/" wrapping and the same ".jpg" extension. DeviceUtils.saveImg needs to switch to setFolderName and setImageName. I still need to search for any other callers of shortBitName, isShortBmp, getBitName or setFileName. A test should check that a save happens only when both names are set, and that it uses the wrapped folder path.